In the settings screen's onCreate, the toolbar and BPM limit spinner lookups still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById and trigger lint warnings. Clean them up so the code is tidier without any behaviour change.

Right now SettingsActivity.onCreate looks up the settings toolbar and the BPM limit spinner with findViewById, then casts the results to Toolbar and Spinner by hand. findViewById is generic on the platform versions this project probably targets, so the return type is inferred from the variable it is assigned to. The casts add nothing and the IDE flags them as redundant. I am only dropping the two casts. The variable types stay Toolbar and Spinner, so a mismatched layout id still fails the same way at runtime. I am not switching to view binding or some other lookup approach, since that would be a much larger change for a cleanup like this.

Nothing else has to change. The rest of onCreate runs as before. That means setSupportActionBar, the up arrow, and the loop that picks the spinner item from BPM_limit_number plus 50 against i_BPM_limits. Other findViewById calls elsewhere in the file are worth a quick look for the same pattern. A test only needs to confirm the settings screen still opens, shows its toolbar with the back arrow, and preselects the correct BPM limit.